The add-heart-rate screen's date/time picker dialog still uses the old shared multi-mode handler, which is being replaced project-wide by one indexed callback type. The dialog's action must keep running this screen's behavior after the move, not another screen's.

Right now the dialog builder that hosts `it.dateTimePicker` gets `p = MultiModeHandler(26)`, with a transparent grey `g`, before `c(...)` and `b()` build the view. The integer picks which branch of the shared handler runs. That handler type is going away in favour of a single indexed callback type that other code also takes, such as the job that has the main screen check alarm permission. In the new type this dialog's branch sits at 27, so I pass 27 here rather than carrying 26 across. The branch table probably shifted as cases were merged or added.

Keeping the old class just for this call site would leave two parallel dispatchers. A separate class for this one dialog would also add more than it saves. The risk is quiet: a wrong index compiles and then runs some other screen's action. So every other former `MultiModeHandler` call site still needs a look and moves in step, each index checked against the new table. A test should confirm that the picker's callback on this screen reaches the heart-rate date/time branch and not a neighbouring index such as 26.